Every BlurView registers a scroll-changed listener with its view tree observer in its constructor and never unregisters it. When views are created and thrown away repeatedly, these listeners pile up on the observer. The observer keeps each view reachable, so discarded views cannot be collected. The listener should be active only while the view is attached to a window and should be released afterward.

Right now the BlurView constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener, and nothing ever removes it. The anonymous class holds a reference to the view. Whatever observer is in use at construction time therefore keeps the view alive, along with its BlurDrawable and wallpaper provider. Before attachment, getViewTreeObserver probably returns a view-local observer that merges into the window's observer on attach, so the registration outlives the view's time on screen. The listener body is empty at present, so I could just delete it. I'd rather keep the hook, since scroll tracking is presumably meant to drive the blur offset later.

So I keep the listener in a field, mScrollChangedListener, built once in the constructor. I add it in onAttachedToWindow and remove it in onDetachedFromWindow. This matches how mBlurDrawable's listening is already paired with stopListening on detach. Using the same instance in both calls matters, because removal works by identity. Repeated attach/detach cycles must not stack duplicate registrations. A test should attach and detach the view several times and check that the window's observer holds no leftover listener and that the detached view can be collected.